When new assets are created for locations, the status comparisons and meter defaults translate synonym domain values (LOCASSETSTATUS, AVERAGEMETHOD, ROLLDOWNSOURCE) with a translator taken from the global data dictionary. It is not tied to the business object being processed. The same pattern appears in the deferral status handler. Translation should come from the record being worked on, so internal/external values resolve in that record's context, for example per organization or site synonyms. This keeps status changes and meter defaults consistent with what the record itself would see.

Today the asset-creation routine gets its translator through MXServer.getMXServer().getMaximoDD().getTranslator(). It uses it in six places. It converts the incoming ASSETSTATUS from newreg_pt and the existing asset's STATUS to internal LOCASSETSTATUS values, both for a brand-new asset and for an existing one, and then changes the status only if the two internal values differ. It also computes external default values for the meter's avgcalcmethod (AVERAGEMETHOD, "ALL") and rolldownsource (ROLLDOWNSOURCE, "NONE"). The dictionary-level translator has no tie to the mbo in hand. It may resolve synonyms differently from what the record would use, so a status can look changed when it isn't, or the reverse.

I'll take the translator from the record itself via getTranslator() on newreg. The variable is typed as an interface, so I cast it to psdi.mbo.Mbo to reach that method. I could use the meter or asset objects in some spots, but one source for every lookup in this routine keeps it consistent. newreg is the common parent across these paths. The cast assumes newreg is always a local Mbo and not a remote stub, which I believe holds in this server-side code. Still, I should check how newreg is created. The toExternalDefaultValue calls still pass the meter as context, so nothing changes there. The deferral status handler gets the same treatment through parent.getTranslator(). Other files with the dictionary-translator pattern probably need the same look. Once this is done, the MXServer import in this file may no longer be used.

A test should cover both creation paths. An asset whose status matches the incoming ASSETSTATUS through a synonym should not get a status change. A differing internal status should trigger one. New meters should get the expected external defaults for average method and rolldown source.